The panel code in this file has grown hard to read. Several locals have meaningless names: p2, n, w, i and r2 carry no hint of their role. The exchange window also repeats the literal 2, meaning the minimum count needed to give an item, in three places: the info text, the card style and the give selection. If that rule ever changes, one spot is easy to miss, and the screen would then disagree with what the farm accepts. I want clear names and a single shared source for the exchange rate. The behaviour the player sees must stay exactly the same.

Right now categoryWindow builds a background table called n and a header table called w. The island-tab loop iterates with i over the other owned isles. The packs code fills the special list using p2, and the relic set row puts its coin and cash rewards into r2. None of these names says what the thing is. Reading categoryWindow, I have to trace setBackground("win") versus "win_head" just to tell the sheet from the header. I'll rename them sheet, head, other, pack and reward. All of these are local, so the rename can't reach anything outside its own function.

The more important problem is the exchange threshold. exchangeWindow passes 2 into the exchange_info string, and the comment beside it points out that this must match the minimum count of 2 needed to give an item. The card style checks count >= 2 to choose between "card" and "card_dim". selectExchangeGive clears the pick and calls hud.need("inputs") when the count is < 2. The exchange handler in a related file also drops exchangeGive once the count falls below 2. The real rule lives in Farm.exchange, so the UI is only repeating a number it doesn't own.

One option is a private constant in this class, but that would still be a second copy of the farm's rule. Pointing every check at Farm.EXCHANGE_RATE makes the farm the single owner of the number. The same cleanup moves the boat view's literal 5 to Farm.BOAT_LEVEL and the plane panel's literal 1 to Farm.PLANE_CASH, so this stays consistent with them. I still need to check whether Farm already defines EXCHANGE_RATE or whether I have to add it. I also need to confirm that Farm.exchange compares against that same constant and not its own literal; otherwise the cleanup is only half done. The value must stay 2.

For edge cases, I'll keep each comparison operator exactly as it is. Changing >= to > or < to <= would quietly change which cards look givable and when the selection gets cleared. The card check is >= and the selection check is <, so they form a consistent pair around the threshold. The I18n.f call should still receive an Int, so the formatted text reads the same. I'll keep the explanatory comment, reworded so it names the constant instead of the bare 2.

Other files are part of the same cleanup. The exchange handler's post-trade check against 2 needs the same constant. In the other Panels pieces, locals such as g/b, ax, rejectos and adRow get clearer names. setAlignment(1) becomes Align.center, which should be the same value; that is worth a quick check. The plane reward's literal 1 cash becomes Farm.PLANE_CASH in both the panel and the reward call. I'll keep those changes in step with this one so the naming reads the same across the class.

A test should confirm that a tool held exactly EXCHANGE_RATE times is shown with "card" and can be selected. With one fewer, the card should be "card_dim", selecting it should leave exchangeGive null and trigger the need message. The exchange_info text should render with the constant's value. A farm-level test should check that the UI threshold matches what Farm.exchange actually accepts, so the two can't drift apart again.